The SOAP calls in the warehouse load screen read the service namespace separately through each request descriptor. The namespace should be defined once, on the Url class, and every screen should use that single value, so a change to the service never leaves some requests on an old namespace.

Right now the GetArticle and SaveLoadCount tasks in WarehouseProductLoad create their Url.GetArticle or Url.SaveLoadCount descriptor and take SOAP_ACTION, OPERATION_NAME, WSDL_TARGET_NAMESPACE and SOAP_ADDRESS from that instance. The namespace is the same for every operation, so it belongs on Url itself as one static value. Reaching it through an instance either hides that it is shared or stops compiling once the per-request copies are gone. Each task should therefore read Url.WSDL_TARGET_NAMESPACE directly and keep taking the action, operation name and address from its descriptor. Those values still differ per call, or may differ.

The same reference has to change in TripOverview, and probably in other screens that build these tasks. NewCustomerDetail also has a hardcoded service address that should come from url.SOAP_ADDRESS. Anything still reading the namespace from a descriptor instance needs a look. A test should pin down that the envelope built for GetArticle and SaveLoadCount carries exactly Url.WSDL_TARGET_NAMESPACE, while action, operation and address are unchanged.